There is no test showing what privilege a user gets on an account nested inside another account. A user may hold a lower right on the parent account (HR) and a higher right on a child (HR/PAY). The accounts query should report the child with the privilege the user holds on it. That guard is needed so account-based access stays right.

The test class already checks that a user's account list includes names like "Public" and "Secure". It does not check how a nested account's privilege comes out. I want to pin down that a user's privilege on a child account comes from the child's own grant, together with whatever the parent grants. I set up user jdoe through the ADD_USER service, with AttributeInfo giving account HR at 1 and account HR/PAY at 3. Then I insert both names into DocumentAccounts. I run WccModelExample.run("accounts", null, null) under an ADFContext whose SecurityContext is jdoe.

The test takes the second entry as HR/PAY, so the list probably comes back in name order; I should check that ordering holds. The entry's getPrivilege().getPrivilegeValue() must be 3, which is at least the parent's 1. I restore the previous ADFContext in a finally block so other tests are not affected. I am only adding a test, so no other code changes now. If it fails, the account resolution logic is what needs a look.